The cart's order total is recomputed by an identical loop in two places in InstanceCarrinho: after an item is added and after an item is removed. This duplication invites the two paths to drift apart. Both paths should share one computation, with behaviour unchanged.

Right now, when an item goes into the cart, the method starts at BigDecimal.ZERO, walks pedido.getItens(), adds quantidade times preco for each line, and calls pedido.setVlrTotal. The removal path repeats that block line for line, inside the branch that takes items out. Nothing is broken yet. But a later change, such as rounding or discounts, would need to be made twice. I'm moving the loop into a private static helper, since the class works through the static pedido. Both sites will call it, and the example comment (2 × 10.00 + 1 × 5.50 = 25.50) becomes its doc.

I'm keeping the full recomputation rather than changing the total by the added or removed line. Recomputing stays right even when the item list was changed by other means. An empty list still gives zero.

A test should check several things. Adding items gives the summed total. Removing an item lowers the total to the sum of what remains. Removing every item gives zero.

Quantity parsing in ProdutoActivity is being tidied alongside this. It doesn't affect this helper.